The Storefront query builders are scattered across many small single-purpose classes, and some query helpers sit in unrelated packages (the model converter lives under the data package). The same kind of root query is built through several near-identical classes, which makes the code hard to follow and change. The query builders should be consolidated and the converter moved to a shared place, without changing what any query sends.

In DispatchTask, the customer login path reads the access token and its expiresAt, then builds the customer root query from a dedicated CustomerQueryBuilder with the token and kind 7. That query goes to the graph client and its result is handled by CustomerLoginHandler. Elsewhere the same shape repeats with other one-off builders: TabQueryBuilder for product tabs, HandleQueryDefinition for handle lookups. Each takes an argument and an integer kind. That suggests one builder that switches on the kind instead of a class per query. The plan is for ShopQueryBuilder to cover the shop-level queries (customer, tabs, handle) and ProductQueryBuilder to cover the product ones.

For this file the work is small. I point the customer query at ShopQueryBuilder, keeping the same token and kind 7, and I update the ShopifyModelConverter import to its new common package. The risk is that kind 7 in the merged builder has to emit exactly the field selection the old customer builder emitted, or CustomerLoginHandler will read missing fields. A test should build the customer query with a fixed token, compare the generated GraphQL text against the old output, and do the same for the other kinds. Other call sites that use the removed builders still need a look.